Several utility files import classes under made-up aliases: `NumberFormats` is used as `NumberFormatUtils`, `UserInfo` as `AccountManager`, and `ServiceFactory` as `ApiServiceFactory`. A reader can't tell which real class a call reaches without going back to the imports. Each call should name the real class, and behaviour should stay the same.

In this file, `formatCount` returns `num.toString()` when `num` is 9999 or less. Above 9999 it divides by ten thousand and appends `unit`. It formats with either `formatTwoDecimals()` or `NumberFormatUtils.formatDoubleWithMode`, and that alias points at `com.zenvetia.calligraphy.utils.NumberFormats`. The alias adds a second name and nothing else. I'll drop the aliased import and call `NumberFormats.formatDoubleWithMode` directly.

The file probably sits in the `com.zenvetia.calligraphy.utils` package, so the name should resolve with no import. I still need to confirm that, and also check that no other `NumberFormats` is visible here. If the package differs, I'll keep a plain, non-aliased import instead. The same clean-up belongs in the login listener, `LoginPromptUtils` and `FileUtilskt`, where the real class names should be used directly.

A test should fix the output of `formatCount` on both sides of the 9999 boundary, with `formatTwoDecimals` both true and false, so the rename cannot change any formatted string.